The recharge "select pay method" dialog calls utility helpers with unclear names (`u_2.w`, `i0_2.p`). It also imports its throttled click listener from an `extensions` package that doesn't match the shared one the other dialogs are moving to. The dialog should use the readable blankj helpers for sizing and logging and the common throttle extension, consistent with its sibling dialogs. Behaviour should not change: a 296dp centred window, throttled buttons, item selection, and show errors that are logged rather than thrown.

Right now `RechargeSelectPayMethodDialog` sizes its window with `u_2.w(296F)` and logs a failed show transaction through `i0_2.p(TAG, e.localizedMessage)`. Those names say nothing about what they do. The close and enter buttons use `setThrottledClickListener` from `extensions`, and the adapter's click handler assigns `adapter.selectedPosition = position`. The sibling dialogs I'm touching (sign-in success, option picker, recharge desc, app update) all switch to `ConvertUtils.dp2px`, `LogUtils.eTag` and the receiver-style `setThrottledClickListener` from `app.common`. This dialog should match them, so the helpers resolve to one shared source instead of several differently named ones.

The receiver-style calls here (`binding.ivClose.setThrottledClickListener { ... }`) already fit the `app.common` extension, so only the import changes. `dp2px` returns an Int, which suits the `width` field. `eTag` still takes the tag and message, so the catch block keeps swallowing the exception and just logs it at error level. For selection I'm calling `adapter.setSelectedPosition(position)` instead of assigning a property. The adapter probably exposes this as a method, perhaps one that also refreshes the rows, so it's worth checking that `RechargeSelectPayMethodAdapter` defines it that way. I also need to confirm that no other file still imports `setThrottledClickListener` from `extensions` or uses the old helpers. A test should check three things: the window width equals 296dp converted to pixels, tapping an item updates the adapter's selection, and a failing show commit is logged without propagating.